The static field on GameMidlet that holds the player's own character is called `assets`. It is typed and used as a FarmInfo: it carries the inventory, money, coins, position and id. The name collides in readers' minds with the `Assets` utility class that sits right next to it in expressions like `Assets.findByType(slot, GameMidlet.assets.inventory)`, and it says nothing about what the field is. Rename it so the name states that it is the local player. Every caller, including the shop and the UI tests, should keep working unchanged in behaviour.

GameMidlet exposes the signed-in player's FarmInfo as a static named `assets`. The FishingTest code assigns it to a `FarmInfo me`. Shop code uses it too: ItemShop spends coins or gold through it, looks up worn items in its inventory, and shows its money in the purchase dialog. The name reads as if it belonged to the `Assets` helper class, which makes lines like `Assets.findByType(item.rowCount, GameMidlet.assets.inventory)` easy to misread. The fix is only a naming one. I'm renaming the field to `localPlayer`, which matches how the code already treats it: it is the Rope owner, the player shown on the info panel, and the source of `id` in CaroTest.

I'm doing a straight rename and not adding an alias or accessor. A deprecated alias would leave two names for one object and keep the confusion alive. Every use is a direct field reference, so replacing them mechanically is safe and the compiler will catch any I miss. That includes ItemShop's purchase path, which calls spendCoins, spendGold, addItem, refresh and setState. It also includes the movement fallback in handleInput, the "Tiền:" draw, and every test that reads money, coins or inventory: ShopTest, ShopSalonTest, FishingTest, CaroTest and probably others. The declaration and its assignment in GameMidlet have to change as well.

No behaviour should change, so the tests need no new assertions. The existing ones should keep passing against the renamed field. ShopTest already covers balance after a coin purchase, the gold count in `coins[2]`, the worn item per slot, and the unchanged balance after a failed transaction. Those same checks confirm that the rename reached the shop's purchase path.